The click handler that opens a link through an external "VIEW" intent reaches its startActivity call through a project-local ColorResources helper. Link opening should instead go through the standard AndroidX compat API. The same helper name is spread across several packages, which makes it hard to tell what these calls do.

Right now ItemClickListener builds an Intent with action "android.intent.action.VIEW" for the uri, adds flag 268435456, and hands it to ColorResources.startActivity(context, intent, null), imported from content.ColorResources. I read that flag value as FLAG_ACTIVITY_NEW_TASK, which is needed because the context here probably isn't an Activity. The helper's name says nothing about launching activities. Other files import a ColorResources from unrelated packages such as a1, compat, graphics and app.content. The call signature matches ContextCompat.startActivity(Context, Intent, Bundle), so I can swap the import and the receiver directly.

In the Kotlin files the same move uses an import alias so that existing call sites keep compiling. This is Java, which has no aliases, so I name ContextCompat outright, which also reads more clearly. The null options bundle and the flags stay as they are. A test should check that a click with a valid uri still starts a VIEW intent carrying the new-task flag.